Rows and columns built with a spaced arrangement always pack their children at the start, even when the caller asks for centred packing. Those layouts sit off to one side instead of centred. Spaced arrangements should respect a centre alignment and keep start packing for the start alignment.

SpacedArrangement takes a space, an rtlMirror flag and an alignment, but it ignores the alignment and always builds Arrangement.spacedBy(space.dp). That packs children at the start, which is right only when callers pass the start alignment. The comment already says callers pass that one. A MergedLambda of kind 28 means centre, and today it is treated like start. I check only for kind 28 and pass Alignment.CenterHorizontally to spacedBy. Every other value, including null and non-MergedLambda objects, falls back to the current start behaviour, so callers that work now keep working.

The two-argument spacedBy returns a wider type, so I cast it to HorizontalOrVertical for the ArrangementView constructor. That cast still needs a check that it holds at runtime. If it does not, I have to build the arrangement some other way. SpacedBy keeps ignoring its alignment, and rtlMirror is still unused. A test should render a kind-28 spaced arrangement and check that the children are centred with the right gaps, and check that kind 29 still packs them at the start.